The screen that shows the home banners, notices, bottom ad image and bottom news still has its server addresses typed out in full at every call. This happens in the employee check, the info fetches, the image paths and the "mark as read" request. Other screens do the same. So the app cannot be pointed at another server, such as a test one, without editing every literal by hand. We want the server used by all of these requests and image loads to be settable in one shared place. The default behaviour should stay as it is today. The JSON response logging should keep its tags and keep working.

Today every network touchpoint in this fragment builds its address from a hard-coded literal. `verify` posts to the employee-info handler on one host and port. The info loader, the banner and detail image paths, the bottom ad image handed to Glide, and `mark` all start from a different host under the `zhdy` path. Each call except `mark` then appends its own tail: the `type` number, a `loginPhone` query, `&isHome=1`, or a relative `imgurl`. The same pattern clearly runs through other classes too, such as the login and payment-code screens. Because of that, switching servers means hunting down dozens of strings.

I want to route every one of these literals through a single resolver in the existing `Urls` class, something like `Urls.server(...)`. It takes the full original prefix and returns the address that should actually be used. I prefer this to splitting each address into a shared base constant plus a suffix. This fragment alone talks to two different hosts, with different schemes and ports, so a single base constant would not fit. Wrapping the literal also keeps each call readable and easy to search for. The resolver can then map whichever host the string carries. Tails that are built at run time, like `type`, the phone query and image names, stay outside the call and are concatenated afterwards, exactly as now.

There are a few edge cases. Some prefixes contain a doubled slash after `zhdy`. I leave those strings exactly as they are, so the resolver sees and returns the same path shape the server already accepts. The image prefixes end in a slash, and `imgurl` is appended directly. So the resolver must preserve the trailing slash of whatever it returns. The employee-check address is plain http with a port, while the others are https. The resolver has to treat the scheme and port as part of what it matches or replaces, not assume a single form. When nothing is configured, it must return its input unchanged, so current behaviour is identical.

While I'm in these callbacks I'm also changing `Logger.json(tag, result)` to `Logger.t(tag).json(result)`. This is probably needed because the logging library no longer offers the two-argument form. I need to confirm that against the version the build uses. The tags themselves, the `finalInfo` label and the notice-read label, stay the same.

Beyond this file, the same treatment has to reach every other class that embeds these hosts. That covers login, payment code, and any new fragments that load images or fetch pages from the `zhdy` server. Otherwise a redirected build will still hit the old server in places. The resolver itself has to be written, and its configuration source decided, which still needs a look.

A test should pin down three things. First, with no override, each resolved address is byte-for-byte the literal passed in, including the doubled slash and the trailing slash. Second, with an override set, both the http-with-port host and the https host are rewritten, while the path and the appended query or image name stay unchanged. Third, the URL built for `type` 3 still ends with `&isHome=1` after the phone parameter.